The recording service quietly swaps any out-of-range stored choice for audio format, MP3 sampling rate or old-recording cleanup with a default. A corrupted or mismatched setting then goes unnoticed: the user gets a different format, rate or retention period than the one they believe they picked. Invalid preference values should fail visibly instead of being silently replaced, and the reads should be simple lookups again.

Right now, when the service starts, it clamps `pref_audio_format` to 0 if it falls outside `FILE_EXT`. In the MP3 branch it resets `pref_sampling_rate` to index 1 if it falls outside `MP3_SAMPLING_RATE`. `deleteOldRecordings` forces `pref_memory_manage2` into the range 0 to 3 before indexing the `{0, 7, 30, 90}` days table. Each guard hides a bad stored value behind a default. A user whose settings hold an impossible index keeps recording in a format, at a rate, or with a retention policy they never chose, and nothing shows that the stored setting is wrong. I want these reads to be plain array lookups, so an impossible index throws `ArrayIndexOutOfBoundsException` where the value is used.

The edge cases need care. The sampling-rate lookup sits inside the existing `try`, so whatever that block catches decides how the failure surfaces, and I still need to check that. `audio_format` is no longer checked before it is probably used to index `FILE_EXT` later, so the throw moves to that point. A negative `pref_memory_manage2` now throws too, rather than clamping to 0 and skipping cleanup. Tests should show that in-range values give the same extension, the "Khz" rate string and the cleanup day count as today. They should also show that out-of-range values now raise an error instead of falling back to defaults.